Several library operations in the music database source fall short. The "next/previous album by the same artist" actions replay the current album or have nothing behind them; they should step through that artist's albums in name order and wrap around at the ends. The album-art scan and download walks every album, so art found embedded in the files or picked in the image selector gets replaced; only albums still without art should be offered. At start-up, with no album chosen yet, no selection comes back, so the first library scan leaves the queue empty.

Today `neighbourAlbum` finds the album whose name sorts just after or before the current one, compared with `COLLATE NOCASE`. If none is found it wraps to the first or last album of the whole library. `getAlbumIds` and `getPlaylistSongs` use it for next and previous by name. `getSongIds` just returns `albumTracks` for the album passed in. So the caller that wants the next album by the same artist gets the same album back. The previous-by-artist entry point, `nextAlbumByNameDesc`, also has to be answered here, with the same meaning in reverse.

Rather than write a second pair of queries, I'll give `neighbourAlbum` a `byArtist` flag that adds a scope clause. The clause keeps only album ids that share at least one `artist_id` with the current album in `artist_albums`. It uses IN over the whole artist set, so a compilation or a shared album counts for each of its artists. The wrap-around query needs the same scope, or wrapping would jump out of the artist's albums. Both the name comparison and the scope take the album id as a bind parameter. So the first query binds it twice when scoped. The fallback has no name comparison, so it needs one bind when scoped and none otherwise. Making it `WHERE 1` plus the optional scope keeps a single query shape.

Edge cases follow from this. An artist with a single album wraps straight back to that album, which seems right for "next by artist". An album with no `artist_albums` rows matches nothing in scope, so the result is an empty list, not a jump to some unrelated album. Albums whose names are equal apart from case are still skipped by the strict `>`/`<`, as they already are in the unscoped walk. I'm leaving that alone. The existing callers, `getAlbumIds` and `getPlaylistSongs`, pass `false` and behave as before.

For the art scan, `queryGenres` is what the scan and download use to list albums with their album artist. Adding `albums.album_art IS NULL` before the `GROUP BY` keeps it from offering albums that already have art. That protects embedded art and art chosen by hand. It does mean a deliberate re-download has to clear the column first. I should check whether any other caller of `queryGenres` expects the full album list.

`getSelection` returns null when `sortOrder` is not positive. That is the state after a fresh install, so the initial scan has nothing to queue. When an album is selected, it goes through `getSelectionById` with what is really an album id. I'm not sure what that resolves to, so I'll take the first entry of `albumTracks` for that album. With no album selected, I'll take the lowest `song_id` track in the library through `readTracks`. An empty library still yields null, so callers' null handling remains sufficient.

Tests should pin down several things. Next and previous by the same artist should follow name order, ignore other artists' albums, and wrap in both directions. A two-artist album should be reachable from either artist. An artist with one album should get that album again. The art scan cursor should skip albums that have `album_art` and include those that don't. `getSelection` should return the first track of the chosen album, fall back to the first library track when nothing is chosen, and return null on an empty library. The plain by-name next and previous should also be checked to still cross artists.